The view binder for the category name input screen declares a second local, `view2`, just to bind the `add_ll` view and its click handler, although an earlier binding in the same method already uses a local for the same job. I want it to reuse that variable so the method reads consistently, with no change in behaviour.

Right now the bind method looks up `R.id.add_ll` with `findRequiredView`, stores it in `view2`, casts it into `target.addLl`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. The binding just before it ends in its own listener block, and that block probably uses a local named `view`. Keeping one reusable `View` local avoids a growing set of numbered names and matches how the earlier binding is written. I still need to check that `view` is a plain local of type `View` declared earlier in this method, in the same scope, and not `final`. If it is not declared there, reassigning it will not compile.

Reassigning is harmless here because the anonymous listener never captures the local. It uses its parameter `v` and `target`, so the earlier listener keeps its own view. The id, the description strings and the cast stay the same. A test should pin down that binding still fills `addLl` and that clicking it still reaches `onClick` with that view.